The Category activity resets highlighted menu views by passing a bare literal 0 to setBackgroundColor in roughly twenty near-identical click and back handlers. Readers can't tell at a glance whether 0 means "no color", black, or an oversight. The intent is to clear the highlight so the view shows through to the parent's background drawable. Each reset should state that intent plainly, using the platform's named color value, with no change in how anything looks or behaves. This matters because the handlers are copied from one another, and an unclear literal tends to spread.

Every submenu handler in Category follows the same steps. It colors the selected TextView blue with a shadow in LemonChiffon or LightBlue. It then calls setBackgroundColor(0) on the tapped view, named v or vSubMenu. After that it sets the parent's background drawable to bg_carp and starts an animation: grow_from_middle, or rightslide when MediaUtil.enableOnBackAnimation is true. The setBackgroundColor(0) call exists to wipe out whatever highlight the view had, so the parent's bg_carp shows through.

The problem is only about readability. An int color of 0 is 0x00000000, meaning zero alpha and fully transparent, so the current behavior is already correct. A reader who doesn't think in ARGB, though, could easily take 0 for black. The handlers import Color and already use Color.BLUE right above each reset. Next to that, an unnamed 0 looks inconsistent, and because these blocks have clearly been copy-pasted, a wrong reading can carry into new ones.

I'm going to use Color.TRANSPARENT, which is defined as 0. Compiled behavior stays the same and the intent becomes explicit. I also thought about pulling the whole reset-and-animate sequence into a helper, since the duplication is large. That would be a much bigger refactor, though. The blocks differ in shadow color, in which view gets reset, and in whether the animation depends on enableOnBackAnimation, so a helper would need several parameters. Changing behavior there is riskier than this narrow cleanup justifies. Another option is setBackgroundDrawable(null) or setBackgroundResource(0), but those remove the background entirely rather than set a transparent color. That differs from the current behavior in subtle ways, for example padding that came from a background drawable, so I won't use them.

Since this is a constant swap, the edge cases mostly come down to making sure I don't break anything. The same call appears on both vSubMenu and v, in handlers with and without the animation flag, and in three handlers where the text-color block is conditional. I need to replace every occurrence in the file so none of them is left as a stray literal. I'll leave the trailing whitespace on those lines alone so the change stays minimal. The deprecated setBackgroundDrawable and getResources().getColor calls stay as they are.

Nothing else needs to change. Color is already imported, as the existing Color.BLUE uses show, so there's no new import and no change to resources or layout. Other activities in the project may use the same setBackgroundColor(0) pattern. That's worth a look later but stays out of scope here.

For testing, the thing to pin down is that a tapped submenu item's view ends up with a background color of fully transparent, alpha 0, and that the parent's background is the bg_carp drawable. This should hold both when MediaUtil.enableOnBackAnimation is true and when it is false. A Robolectric-style check that reads the view's ColorDrawable color after a click would confirm the reset value equals Color.TRANSPARENT, and that check would pass both before and after this change. That result is the evidence that the change is purely cosmetic.